In NotesActivity, the download helper's parameters are named parentPath and id, but one is really the saved file name and the other the download URL. That confusion makes calls easy to get wrong. Rename them to match their real meaning, with no change in behavior.

Right now downImgText takes parentPath and id. It passes id to OkHttpUtils as the request URL. It passes parentPath as the file name to FileCallBack, next to getExternalFilesDir(null)'s absolute path as the target directory. The Javadoc has to explain this mismatch, which shows the names are misleading. A caller reading the signature would expect a directory and an identifier, not a file name and a URL. I'm renaming them to fileName and url and shortening the Javadoc to say what the method does.

The rename keeps the parameter order, so existing callers inside this class still pass arguments in the right positions and need no edits. Only parameter names change, so the download, the FileCallBack target and the error toast stay the same. I should still glance at call sites to confirm they really pass a name first and a URL second. No behavioral test is needed beyond a quick check that a download still lands under the expected file name.